The search-team DAO implementation no longer compiles against the current model classes. `SearchTeam`, `SearchTeamContext` and `SearchTeamContent` take non-null values for fields such as name, space id, signature and the context. The team-name converter also expects a non-null path string. The DAO reads those columns into nullable locals and passes them straight through, and Kotlin rejects that. The DAO should build again and keep its current query results, so that searching teams and loading cached search contexts work as before. Where a required column really is null, the failure should be loud.

The DAO reads each cursor column into a local. Text columns go into nullable locals such as `_tmpName`, `_tmpSpaceId`, `_tmpPath` and `_tmp_2Signature`, because a cursor can always return NULL. It then passes these locals directly to constructors that now declare non-null parameters. `stringToTeamNameList` gets `_tmpPath`, which it splits back into team names on the "/" used on the write side. `SearchTeamContent` gets `_tmp_1Id`, which is set to null in the `else` branch. These are type mismatches, so the build stops here. The other DAO implementations have the same problem with their context and media models, and they need the same treatment.

I see three ways to fix it. I could make the model fields nullable, but that spreads into every caller of these models. I could substitute defaults such as an empty string, but that would quietly turn a corrupt row into a plausible-looking team or context. I prefer a non-null assertion at each construction site. These columns are supposed to be filled on write, so a null there means the data is broken. Throwing a `NullPointerException` inside the query is better than handing bad objects up the stack. The change is also local and leaves the models and the query SQL alone.

There is one edge case I have to look at. `_tmp_1Id` is explicitly null when the context branch is not taken, and it is then asserted when `SearchTeamContent` is built. I need to check whether the surrounding conditions allow that path, for example a row whose context columns are all null. If they do, the query would now compile but throw at runtime. Nullable columns that are not required stay nullable and are passed through unchanged: `_tmp_2KeyWord`, `_tmp_2NextMarker` and the like.

Tests should cover three things. A search with stored teams should return `SearchTeam` objects with the correct name, space id and path list. A team path containing "/" separators should come back as the same list of `TeamName` values. Loading a `SearchTeamContext` by itself should return the stored signature and flags, and a missing row should still return null. A row with a NULL signature or name should fail with an exception rather than produce an object with empty fields.